The registry-building path refers to Glide types through unclear names like b_2 and d_2, and it uses a similar helper in the serializer lookup. Readers cannot tell that these are the Glide instance and the app module. The wanted outcome is the same behaviour, with the real Glide types named so the code and its test read clearly.

SharedFunctions.createRegistry takes the glide object as b_2. It builds a fresh Registry and then calls each module in list order as a (b_2, Registry) -> Unit function. TaskHolder's type-5 constructor and its get() hand over the same b_2, and the constructor also takes a config typed d_2. Nothing about these names says they mean Glide and AppGlideModule, even though the error text in get() already talks about AppGlideModule and glide.getRegistry(). I want to rename the types rather than wrap them. That way the lambda cast, the TaskHolder constructor, the cast in get() and the test all agree on Glide, so there is no adapter layer to keep in step.

The casts are unchecked, so a mismatch would only surface at call time. Every site has to change together: the imports, the constructor parameter, the primary cast and the test lambdas. The e_2.v(key) lookup in MultiTypeHolder probably just gets the Java class, so key.java should replace it, though that deserves a check. The existing test should still pin down that modules run in order ("first", then "second"). It should also confirm that a recursive holder.get() throws the "Recursive Registry initialization!" error.